The project still calls a local `collections` helper package (`ListUtils`, `CollectionUtils`, `ArrayUtils`) for basic list operations that the Kotlin standard library already provides. Callers should use the standard `kotlin.collections` functions instead, so the duplicate helper layer can go and behaviour follows the well-known library.

In `TextTransform`, the listener takes the path from regex group 1 through `ListUtils.getOrNull(1, groupValues())`. That helper puts the index first. `CollectionsKt.getOrNull` takes the list first and the index second, so I have to swap the arguments and not only change the import. The comment says the result is null when group 1 is missing. The standard `getOrNull` returns null for an out-of-range index, so that behaviour should hold. I still need to confirm that `ListUtils.getOrNull` treated bounds the same way.

The same migration runs across other classes. `distinct`, `firstOrNull`, `toList`, `take`, and both `plus` overloads map across directly. `joinToString` needs all of its parameters written out explicitly. A test here should check that a match with group 1 yields that path and a match without it yields null. Once nothing imports the old helpers, they can probably be deleted.